The squad screen's fragment has accumulated some clumsy code that is harder to read than it should be. The handlers that zoom the pager in and out stash the animation resource in a throwaway local and use a one-letter variable name. The analytics screen call goes through an unneeded local. The page-change listener's callbacks have meaningless parameter names. Both card-building loops declare and assign a fragment in separate steps before adding it. The aim is to tidy these places so the class reads clearly, with no change in behaviour for players, staff or analytics.

In allPlayersNavigation, the handler bound to the all-players bottom container, the code puts R.anim.zoom_out into a local int called zoom_out. It then loads the animation into a variable named a, sets fill-after, and starts it on viewPager. backToNormal does the same with zoom_in, and there the local is also badly indented. In the setup method that assigns the typefaces, a FirebaseAnalytics instance is held in a local only to call setCurrentScreen once with "Squad Listing". The anonymous page-change listener has onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. The two loops that build player and staff cards declare Fragment fragment, assign it from newInstance on the next line, and then add it to fragmentArrayList.

None of this is broken. It is just noise that makes the class harder to scan. The cleanest fix is local and mechanical. I pass the resource id straight to AnimationUtils.loadAnimation and rename a to animation. I chain getInstance(context).setCurrentScreen(...). I rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks mean. I add newInstance's result straight to the list. I could pull the shared zoom logic into a helper that takes the anim id, since the two handlers are nearly the same. That adds a new method for two call sites, though, and it mixes a structural change into what should be a plain readability pass. Keeping each handler's body inline leaves the order of visibility changes and animation start easy to check against how it works now.

Edge cases are few, because every rewrite keeps the same expressions in the same order. In backToNormal, recyclerView still goes GONE before the animation starts, and allPlayerBottomContainer still goes VISIBLE after it. In allPlayersNavigation, the animation still starts before the visibility toggles. The analytics call still uses context for getInstance and getActivity() for the screen argument, which keeps the existing mix of the two as it is. Renaming parameters in the overridden callbacks has no effect on dispatch. Dropping the Fragment local may leave the Fragment import unused elsewhere in the file. I need to check whether anything else in the class still refers to Fragment before removing the import. I'll leave it unless it is clearly dead.

Nothing outside this class should need to change. The public surface, the @OnClick bindings and the adapter setup stay the same, and fragmentArrayList is still filled the same way for players and staff, with ConfigData.squadPositionSelected still reset to 0 in both branches.

For testing, there is no new behaviour to pin down, so the value lies in a regression check. An instrumentation or Robolectric test should tap the all-players container and assert that the recycler view becomes visible, the bottom container becomes gone, and the pager has a running animation. It should then tap the close icon and assert the reverse. It should also check that loading the players and staff lists gives one card fragment per entry.